The Hilt base classes for our fragments, such as the income/expense, category settings, archived categories and delete-book fragments, rely on a set of project-local helpers for building the fragment's component context, checking the get-context fix flag, asserting state and finding the activity behind a wrapped context. These duplicate behaviour that Hilt's own runtime already provides, and they can drift from it. The fragments should use Hilt's standard runtime utilities, so that wrapping, flag lookup and the retained-fragment check behave exactly as Hilt expects.

Today each Hilt_ fragment base does three things through local helpers. In initComponentContext (ensureComponentContext in the delete-book fragment) it builds the component context wrapper once with InflaterContextWrapper and reads the get-context fix flag through DebugFlags. In onAttach(Activity) it uses CommonUtils2.checkState and ContextUnwrapper.unwrap to verify that an existing wrapper resolves to the attaching activity. In onGetLayoutInflater it clones the inflater into an InflaterContextWrapper. All of these stand in for pieces Hilt ships itself: FragmentComponentManager.createContextWrapper and findActivity, FragmentGetContextFix.isFragmentGetContextFixDisabled, and Preconditions.checkState. Keeping private copies risks a subtle mismatch, for example a wrapper type that Hilt's component lookup does not recognise, or a flag read that disagrees with Hilt's default.

I considered leaving the local helpers in place and only fixing them, but the structure of these classes already mirrors Hilt's generated code call for call. Swapping in the library calls is mechanical and removes the duplicated logic. The control flow stays the same: the null check around componentContext, the condition that a null wrapper passes on first attach, the error message, and cloning instead of mutating the super inflater. Only the callees change, and the unnamed.* imports go away except for each fragment's own component interface and, in the delete-book fragment, CompositeHandler and PromptHelper. Note that the delete-book fragment calls DebugFlags.isGetContextFixDisabled rather than isContextFixDisabled. Both map to the same Hilt call.

Every Hilt_ fragment base that uses these helpers needs the same edit. After that, I still need to check whether anything else imports the local helpers before deleting them. A test should attach a fragment twice to the same activity without error. It should also confirm that attaching to a different activity fails with the retained-fragment message, and that an inflater from onGetLayoutInflater resolves the fragment's component.